Every Robolectric test class runs under the stock RobolectricTestRunner, so nothing about how the suite is set up can be configured in one place. We want all the app's tests, the response parser tests among them, to share one runner owned by the project, so a suite-wide setting only has to change once.

Right now ResponseParserTest carries @RunWith(RobolectricTestRunner.class), and so do StorageTest, AppHelperTest, RefreshListViewTest, the activity tests and the messaging tests. Any setting that has to hold for the whole suite would have to be repeated on each class, and those copies would drift. I'll point every class at a single runner in cn.pelderix.meetoftuhao, AppTestRunner, which probably extends RobolectricTestRunner. Per-class annotations stay where they are, @LooperMode(PAUSED) for example, so each test keeps its own behaviour. I'm choosing a shared runner over a config file because it lives in code next to the tests and is easy to extend later.

In ResponseParserTest only the import and the @RunWith value change. The test bodies and the answer(String) helper stay as they are. Every other test class needs the same two edits, or it will quietly stay on the stock runner. No new test is required. The check is that the whole suite still passes under the new runner.